The dialog click-listener setter is called setOnClickDialogListener_2, an unclear name used across the app, including the two dialogs in LiveUtils. Every caller should register its sure/cancel listener through the plain setOnClickDialogListener, so the dialog API has one clear name and all callers agree with it.

LiveUtils builds two dialogs. For type 6 it shows VideoLiveRoomApplyExclusiveDialog, whose onClickSure starts VideoThreeLiveRoomActivity; cancelling starts nothing. For a low rose balance it shows a dialog whose onClickSure opens RechargeActivity. Both attach their OnClickDialogListener through setOnClickDialogListener_2. The suffix is unclear, and the dialog classes are probably moving to a single setOnClickDialogListener. I prefer renaming every call site over keeping the `_2` name as an alias, because two names for the same hook would invite drift. The listener objects and their onClickSure bodies stay exactly as they are.

The same rename is needed wherever the old name is called: the home, live, dynamic-details, withdraw and family-setting screens, and the update dialog in BaseActivity. Any caller I miss will probably fail to compile, so I still need a project-wide search. A test should check that confirming the type 6 dialog starts the three-seat room while cancelling starts nothing, and that confirming the recharge dialog opens RechargeActivity.